The poster bind code is hard to read because nearly every marker and hover-element lookup is wrapped in an explicit cast, to Card.PosterDisplay.Marker or Card.HoverElement, before a getter is called. The long free-episode condition and the seek/tag/badge chain are the worst cases. The lookups should hand back the right type directly, so call sites can use the marker or hover element without casting. What each marker and hover element does to the views must stay exactly the same. This matters because the casts hide the real logic and make later fixes in this binding code risky.

Right now the marker loop in the bind method calls MarkerAccessor.get(data, i), or the same call on this.data, many times per iteration. Every result is cast to Card.PosterDisplay.Marker before getMarkerType, getValue, getTextColor or getBgColor is called. The same happens once more when it is passed into UiUtils.setMarker. The hover-element loop does the same with HoverElementAccessor.get and a cast to Card.HoverElement before getKey and getValue. The casts tell me the accessors probably declare a return type that is wider than what they actually return, so every call site has to narrow it by hand.

The cleanest fix is at the source. The accessors should declare their real element types, and then the casts at every call site become redundant and can go. The other poster models use MarkerAccessor.getMarker and HoverElementAccessor.getHoverElement, and they get the same cast removal: MultiSizePosterModel, SearchPosterModel and TopBannerRowModel. This file calls get rather than getMarker. I still need to look at how those accessor methods relate and confirm that get also returns Card.PosterDisplay.Marker, and that the hover get returns Card.HoverElement. Otherwise dropping the casts here will not compile.

I could also hoist each lookup into one local per iteration, the way MultiSizePosterModel already holds `marker`. That would read even better. I am keeping this step mechanical, though. The repeated calls stay, and only the casts go. That way the evaluation order and the number of accessor calls stay identical, and the change is easy to verify as behaviour-neutral. Restructuring the loop can be a separate step.

Removing a cast changes nothing at runtime when the object already has that type. Null still passes through exactly as before, so the existing `MarkerAccessor.get(data, i) != null` check and the TextUtils.isEmpty checks keep their meaning. The one real difference is that a wrongly typed element would once have failed with a ClassCastException at the cast. Now the compiler rules that out through the accessor's signature. The existing hazards stay as they are, and the comments already describe them. equalsIgnoreCase is called on markerType and on markerValue for "badge" markers, which throws if either is null. Color.parseColor throws on colour strings it cannot parse. Double.parseDouble on the seek value throws on non-numeric input. The hover check calls getValue().equalsIgnoreCase("true") for showGetViMTVButton without a null check. I am not touching any of these here.

Besides this file and the three other models, the accessor helpers themselves need their signatures tightened. Any other caller that still casts will keep compiling, since a redundant cast is legal. It is worth sweeping those callers too so the pattern does not linger. I also need to confirm that UiUtils.setMarker takes a Card.PosterDisplay.Marker, so passing the accessor result directly still resolves to the same overload.

Compilation is the main check. Beyond that, a binding test should pin down the same visible outcome for one card of each relevant marker kind. A "livebadge" marker shows live_badge. A "freeepisodebadge" marker with value, text colour and background colour shows the free-episode badge with that text. "expiryInfo" shows the info layout. A "seek" marker with value "0.5" sets progress 50. "tag" shows markerTag. "badge" with value "free" shows free_badge and hides premium_badge. "leftOverTime" sets its text under the continue-watching title. For hover elements, the test should cover buttonText, ButtonTarget wiring the click listener, and showGetViMTVButton set to "true" making watch_pro_RL visible.